The dialog views pass a bare -1 to RelativeLayout.addRule to turn on rules such as ALIGN_PARENT_TOP, and some places need a comment to explain what it means. The title view, like the others, should say what it means directly so readers don't have to decode a magic number.

In ViewTitle the title TextView's layout params call addRule(RelativeLayout.ALIGN_PARENT_TOP, -1), with a comment explaining that -1 is RelativeLayout.TRUE. The behaviour is correct, but the number depends on that comment to make sense. The same bare -1 turns up across the sibling views: ViewTip's right button and several rules in ViewUpdate, including one with a similar explanatory comment. The dialog classes already pass RelativeLayout.TRUE for their centering rules, so the constant is the established form.

I am passing RelativeLayout.TRUE and dropping the comment that only decoded the number. I am not adding a local helper or constant, because the framework constant already names the value. Since TRUE equals -1, the layout should not change, and the margins and 30dp height stay the same. The other views get the same replacement so the codebase is consistent. There is no real behaviour to test here beyond a quick visual check that the title is still pinned to the top.